Several Robolectric test classes repeat the same two bits of plumbing by hand. Reading what the last frame drew means extracting the DeviceSurface shadow and then the ShadowLegacyCanvas shadow. Dragging from the middle of the picture means fetching the centre and offsetting both ends of the drag. PolygonsAnglesTest, CoordinatesTest, CirclesTest, RightTrianglesTest, BoxesPrismsPyramidsTest and ConesCylindersBallsTest each carry their own copy, and some keep private helpers for it. The shared Screen test helper should offer both operations once so these tests read as intent, not shadow plumbing. No test expectation should change.

Screen already has centre(), drag() and drawn(). drawn() extracts the DeviceSurface shadow from R.id.SurfaceView01 and then the ShadowLegacyCanvas from surface.getCanvas(). PolygonsAnglesTest.pathPoints repeats that same extraction to call getDrawnPath(i), and CoordinatesTest.placeOf repeats it to scan text events. The drag setup is copied too. PolygonsAnglesTest computes a centre through its fromMiddle helper with zero offsets and drags by (40, 30). CirclesTest, RightTrianglesTest and BoxesPrismsPyramidsTest take screen.centre() and drag by (48, 64). ConesCylindersBallsTest has a private static dragFromCentre, and CoordinatesTest builds points through its own point() helper.

I'll add two methods to Screen. The first returns the ShadowLegacyCanvas of the surface, and drawn() will reuse it. The second is a drag from centre() by (dx, dy) that returns the result of drag(). I'm putting these on Screen rather than a new utility class because Screen already owns the activity, centre() and drag(). ConesCylindersBallsTest's private dragFromCentre is the closest existing shape, so I'm moving it up into Screen along with its doc comment about each frame showing the previous move, which makes the last one 3/4 of the way. After that, each test calls it directly. The fromMiddle calls in PolygonsAnglesTest pass zero offsets, so I'm assuming they return the same point as centre(). That needs a check: if fromMiddle applies any other correction, the expected values ("37", "Area =  592.79", and so on) would shift.

CoordinatesTest keeps its own dragFromCentre(screen, x, y, px) because it works in graph units. Its body becomes screen.dragFromCentre(x * px, -y * px). The minus sign is essential: point() computed centre[1] - y * px, so graph y grows upward while window y grows downward. Once point() has no callers it goes away. In PolygonsAnglesTest, the ShadowLegacyCanvas and DeviceSurface imports become unused and should go. ShadowLegacyPath, ShadowPath and Shadow stay, since pathPoints still extracts the path shadow. In CoordinatesTest, the Shadow and DeviceSurface imports become unused, but ShadowLegacyCanvas remains for TextHistoryEvent. I also need to check whether fromMiddle still has callers in PolygonsAnglesTest before deciding whether to keep it.

This is a pure refactor, so the existing assertions are the test. Every drag should land on the same coordinates as before, and every canvas read should hit the same shadow. If all suites in these classes pass with their current expected strings unchanged, that pins the behaviour down. It covers the 3/4-of-the-way side values of 37, 60 and 30, and the CoordinatesTest text placements, which would catch a dropped sign on the y offset.